When a login is requested (by the login barrier, the checkout or the my area), nothing opens the login screen. The request should navigate to the login route for the app area that asked for it, so users who must sign in actually reach the login screen instead of being left where they were.

CustomerMiddleware already reacts to StartupAction by re-logging in when a token exists, and to InitLogin by offering stored credentials. It has no branch for LoginRequested, so the action probably goes through without any side effect and no screen opens. The middleware already holds the router, so the natural fix is one branch. It dispatches NavTarget.NavigateTo with Screens.Login.get(action.appAreaRegister) and null as the second argument. That passes along the area that asked for the login. The alternative would be for each caller to navigate itself, but that repeats the route building in three places. I need to import NavTarget and Screens.

A Robolectric test on the started MainActivity should dispatch LoginRequested with an AppAreaRegister. It should then check that the login route opens and that no further customer action is needed. The same test class also covers the buyback sheet's privacy link, which goes through SettingsMiddleware. It also covers the intro screen now dispatching Dismiss instead of Retry, with the scan click dispatching Retry.